Several Robolectric tests repeat the same sign-in boilerplate before they reach the main menu: granting the notification permission, signing in, waiting past the thank-you splash, then following the started activity. The copies drift, and each test's intent gets buried. Tests that need the menu should reach it with one shared, readable step.

Today the locations-map test grants both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. It calls signIn(), idles the main looper for two seconds so the thank-you splash passes, and then takes the menu from followStartedActivity(). The push-notifications test repeats that same sequence, except that it grants only POST_NOTIFICATIONS. I want one helper on AppTest, signInToMenu(), that performs the whole sequence and returns the menu Activity. The POST_NOTIFICATIONS grant belongs inside it, because reaching the menu probably depends on it in every test. A test keeps only the permissions it actually cares about, so this one still grants ACCESS_FINE_LOCATION itself.

I'm putting it on the base class rather than adding a per-test private method, since both tests extend AppTest and others probably will. Once both files use the helper, the Looper, Duration and Manifest imports become unused where nothing else needs them. Both tests should still pass unchanged: the map test still clicks locations_cardview from the returned menu, and the push test still checks that another customer's offer posts nothing.